The tour stop list item binding no longer fits the rest of the binding layer. The other screens now implement the shared item-click handler's method and set text through a common helper. This binding still overrides the old click method and calls the old image adapter's text setter. It should follow the same contract so the project builds and stop taps keep working.

The tour stop binding says it implements ItemClickListener.ItemClickHandler, but its override is still named onClick. The toolbar, tour details, main activity and next-stop bindings are all moving to onItemClick. Because of the @Override annotation, this class will fail to compile once the handler expects the new name. So I am renaming the method and keeping its body as it is. It still reads tourState and stopSelectionListener when the click happens and does nothing if the listener is null. I am renaming rather than adding a bridge method, so there is only one entry point to keep in step with the callback ids.

The title text has a similar problem. Under the 0x150 dirty-bit check, the code calls ImageBindingAdapter.setText. The other bindings now route text through p0.e_2.a, so I am switching to that and dropping the ImageBindingAdapter import. The helper's name is unclear, so I still need to confirm it handles a null stopName the way setText did. The dirty-flag masks themselves stay the same. I should also search the whole project for any other onClick overrides or ImageBindingAdapter callers. A test should check that tapping a stop reaches stopSelectionListener and that the title shows stopName after a rebind.